The splash loader still uses the old base-class names for its fields and callbacks: params, codeId, onShow2, onAdClick and onCloseButtonClick. The other mediation loaders are moving to the renamed base-class API. Bring the splash loader in line so it compiles and reports loading, clicks and closes the same way they do.

Today SplashLoader reads params.container and codeId, overrides onShow2 as its load entry point, calls onAdClick when the splash is tapped, and calls onCloseButtonClick for close types 2 and 4 before onAdComplete. The shared MediationAdBase is moving to holderParams, adUnitId and loadAd. Its click and close notifications are moving to onAdOpened and onAdClosed2. DrawVideoLoader, FeedAdLoader, RewardAdLoader and BannerExpressAd are being updated the same way, so the splash loader will probably not compile unless it follows.

I'm doing a straight rename rather than keeping adapter methods in the base, so every loader reports through one set of callbacks. The close-type branching stays as it is. Types 2 and 4 notify the close, now through onAdClosed2, and then complete, while types 1 and 3 only complete. The null guard on holderParams and its container keeps its current meaning. A test should check that loadAd errors out when the context or adUnitId is missing. It should also check that a tap fires onAdOpened once and that close type 2 fires onAdClosed2 before onAdComplete. The remaining loaders still need a look.